The player screen calls the drawer, the drawer toggle, the navigation controller and the action bar through short one-letter method names (d, a, i, x, u, A().t and similar). These are unclear and probably do not resolve against the AndroidX APIs the project builds with, so the screen cannot be built or run reliably. The about screen has the same problem with its toolbar. The screen should keep its current behaviour, written against the public APIs. Tapping a drawer item closes the drawer. The hamburger toggle stays in sync. The four top-level tabs receive the station as their "Radio" argument. The action bar shows no title and no Up arrow.

Right now PlayerActivity wires everything up in onCreate and onNavigationItemSelected, but through calls whose names are unclear. Examples are drawerLayout.d(GravityCompat.START), drawerLayout.a(toggle), toggle.i(), a Builder's .a(), navController.x(...), navController.i().u(id).a(...) and A().t(false)/A().s(false). The comments and surrounding calls make the intent readable. Each one is meant to close the drawer, register the toggle as a drawer listener, sync its state, build the AppBarConfiguration and NavArgument, set the graph with the extras, add a default argument to a graph node, and turn off the action bar title and Up button. The names just don't match the public methods, so the class probably doesn't compile.

My plan is a one-for-one substitution with the real API. Those calls are closeDrawer, addDrawerListener, syncState, build, setGraph(R.navigation.mobile_navigation, extras), getGraph().findNode(...).addArgument("Radio", args), and getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). I don't want to restructure anything, for example by moving the argument into the nav XML or passing it per navigation. Fragments such as VideoFragment read getArguments().getSerializable("Radio") and depend on the default argument being attached to each of the four top-level nodes after setGraph. The order matters. setGraph must run before getGraph, and findNode must find all four IDs, or it returns null. setupActionBarWithNavController has to come before the action bar flags. If it ran later, it could re-enable the Up arrow.

getSupportActionBar() depends on setSupportActionBar having been called earlier with the toolbar, which I believe it is. The same A().t(false) pattern sits in SobreActivity and needs the same fix there. I should also grep the project for other leftover short-name calls on library types.

For tests, the Robolectric AppHost can launch PlayerActivity with the service bound. A test should check that the activity reaches onCreate without crashing. It should check that each top-level fragment gets a non-null RadioStation under "Radio". It should check that selecting a drawer item leaves the drawer closed. It should also check that the support action bar has title display and home-as-up both disabled.